Under Robolectric, the start harness launches the app without ever creating the content providers declared in the manifest, androidx.startup's among them. On a device the system creates them when the process starts, so initializers that rely on them never run here, and the start run and tests miss behaviour such as the app-open ad manager asking for an ad. The harness should start the app the way a device does, with the manifest's providers in place.

Right now the start routine sets up the external storage volume, calls phone(app), builds the launch intent and renders the screen. Nothing creates the manifest's content providers. Robolectric only builds a provider when something asks for it, whereas a device instantiates every declared provider as the process comes up. androidx.startup's InitializationProvider is the one that matters: without it, whatever is registered through startup never initializes. That probably includes whatever wires up the app-open ad manager and logs its "No fill" outcome.

I'll add a public static method that reads the package info with GET_PROVIDERS and GET_META_DATA. The meta-data flag matters because startup finds its initializers in the provider's meta-data. For each ProviderInfo it loads the class by name and creates it with Robolectric.buildContentProvider(...).create(info), passing the info so authority and meta-data carry over. I'll call it right after phone(app), before the intent is resolved, as the system would. It needs to be public because the splash activity test calls it directly before routing the launcher intent. There it can assert that Timber logs "AppOpenAd: App-open ad not loaded: No fill." within 200 ms of idling the main looper. If the providers list comes back null, the loop fails, so the app needs to declare at least one provider.